The restart lambdas for our composable UI helpers (d8, d90, g90, ln, m71, qh) still type their modifier parameter as the opaque `cm1`. Elsewhere the codebase is moving to a readable `Modifier` name: UiHelpers signatures such as ShowInfoCard and applyModifier, WidgetHelper.titledSection, SwitchLambda's casts, and the tests. These classes should take a `Modifier?` like everything else. That keeps the restart path type-consistent with the helpers it calls, and it makes the code readable for the next person who touches it. Behaviour must not change.

Each of these small classes implements Function2 and captures the arguments of one composable helper call so that the helper can be re-invoked on recomposition. Examples are UiHelpers.ShowCardContent, ShowInfoCard/ShowTitledInfoCard, the speaker, earbuds and headphones icons, ShowSectionHeader and ShowDeviceIcon. In invoke, each class casts the composer and passes `this.changed or 1` back into the helper. The captured modifier is declared as `cm1?`, and that name tells a reader nothing. The helpers it feeds are being retyped to take `Modifier`, and `applyModifier` and `withModifierElement` now return `Modifier` and call `then` instead of `d`. So the field types here have to follow, or the calls would no longer line up with the helper signatures.

The fix is only a type rename on the constructor parameter of all six classes. I keep it nullable (`Modifier?`), as `cm1?` was. The parameter order, the `variant` byte dispatch in d90 and ln, and the odd argument order in qh's call to ShowDeviceIcon all stay as they are. I could also rename the classes themselves or fold them into lambdas, since the code hints at that. But other places probably construct these by name, and that would turn a mechanical retype into a behavioural refactor. I would rather keep this step narrow.

Other files move together with this one: UiHelpers' public signatures, WidgetHelper.titledSection, SwitchLambda's casts from `UiModifier` to `Modifier` in cases 1, 4 and 8, and the ArrayList element type in MergedUiInternalsTest. The construction sites of d8, d90, g90, ln, m71 and qh inside UiHelpers still need a look to confirm they pass a `Modifier` and not something typed as the old name. Any remaining imports of `cm1` in this file should go as well. I should also check whether `cm1` or `UiModifier` survives anywhere else as a separate type, because a leftover alias could make the casts in SwitchLambda fail at runtime and not at compile time.

For tests, the existing MergedUiInternalsTest already walks a surface's modifier chain as `Modifier` elements. It checks that the node is reused across recompose, which exercises a restart path. It would be worth having a test that forces recomposition of an info card and an icon through these restart lambdas. It should assert that the same modifier instance reaches the helper and that the composed output is unchanged. That pins down that the retype alters nothing at runtime.